In the Skewb class, three constant lookup tables are declared on one line and filled in separate static initializer blocks: the corner facelet table, the orientation-total table and the reverse-move table. This makes the constants harder to read than they need to be. Each declaration sits apart from its data, and three extra static blocks clutter the top of the class. I want each table declared and initialized in one place, with the same contents, order and behavior as now, so the class is easier to read and maintain.

Right now CORNER_FACELETS, ORIENT_TOTAL and REVERSE_MOVE are declared as private static final arrays with no value, and each is assigned in its own static block just below. The values are plain literals: sticker numbers built as face * 5 + position, a twelve-entry byte array of twist sums, and eight move constants such as Lx2 and Lx1. Nothing is computed, so the static blocks add nothing except distance between the name and its data. MOVE2STR, just below, already uses the inline style.

I'll move each literal into its field declaration. For ORIENT_TOTAL and REVERSE_MOVE I can use the short array-initializer form. I'll keep the explicit new byte[][] form for CORNER_FACELETS so that multi-line table stays as close to its current layout as possible. The trailing Chinese comments move onto the declaration lines, and the Javadoc above each field stays. I'm not pulling the tables into a helper or another class, because they're private lookup data local to this class.

The one real edge case is initialization order. Static field initializers and static blocks run in textual order. The face constants U, F, L and so on, and the move constants Lx1 and others, have to be available when these arrays are built. They're probably compile-time constants declared earlier, so each inline initializer evaluates exactly as its static block did. It's still worth checking whether any later static code reads these arrays, but that code would see the same values in the same order. No callers need to change. A test should check that the table contents are identical. For example, REVERSE_MOVE applied twice returns each move to itself, and ORIENT_TOTAL has twelve entries, so existing solver outputs stay unchanged.